The tab-building code in AnalyzerTabbedPane decides which summary tab to show by comparing a document's file type against bare integers such as 0, 1, 3 and 5. A comment explains the numbers, but nobody reading the branches can tell which kind of result file each one means without looking it up elsewhere. If a type code ever changes, these places break silently. Please make these checks refer to the file types by name. The tabs that appear for each document or test specification container must stay exactly the same.

In AnalyzerTabbedPane, two places pick a tab by the value of getFileType(). For a ResultDocument that has no cached summary, the code compares the type to 0, 1, 3 and 5. It then builds a ResultsSummaryCanvas, a ReflectorSummaryCanvas, an SNMPSummaryCanvas, or a PvaSummaryCanvas. The first three sit inside a ScrollableCanvasPanel and the PVA one does not. For a "testSpecificationContainer" folder, it compares the container's doc type to 0, 1 and 3. Type 0 gets the TestSpecSummaryPanel summary plus the non-cached differences tab. Types 1 and 3 get the reflector and SNMP test-spec summary panels. The only thing that says what these numbers mean is the comment "Only file types 0, 1, 3 and 5 get a summary".

ResultDocument already defines named constants for these types: AVALANCHE_FILE, REFLECTOR_FILE, SNMP_STATISTICS_FILE and PVA_RESULTS_FILE. No other file changes, so they must already exist. My plan is to swap each literal for its constant and rewrite the comment so it names the file kinds instead of numbers. I won't turn the chains into a switch or a lookup map. A switch on these constants works only if they are compile-time constants, and I'd need to check that. A map would also have to capture the asymmetric wrapping and the extra differences tab. Swapping only the literals keeps every branch and its body as it is, and reviewing it is trivial.

The main risk is getting the mapping wrong. Before I write it, I need to confirm in ResultDocument that AVALANCHE_FILE is 0, REFLECTOR_FILE is 1, SNMP_STATISTICS_FILE is 3 and PVA_RESULTS_FILE is 5. The names fit the summary classes each branch builds, which is a good sign, but the values are what decide behaviour. The test-spec chain has no PVA case, and I'll leave it that way. Types 2 and 4 still get no summary in either place. Other code that compares getFileType() to bare numbers probably exists and could get the same treatment, but this change covers only this class.

The result is a pure refactor, so tests should pin down that behaviour is unchanged. For a ResultDocument of each of the four named types, the summary tab's component should be the expected canvas. The first three should be wrapped in a ScrollableCanvasPanel and PVA should not be. A type with no summary should get no summary tab. For a test specification container, the AVALANCHE_FILE case should produce both the summary and the differences tab, and the reflector and SNMP cases should produce only their summaries.